The bottom bubble ad cache is touched from several threads without any coordination. Ads are loaded and appended to the per-slot inventory on the ad thread pool, while other callers take ads out, count what remains, or clear everything when the feature is closed. This can cause lost ads, an item being taken twice, or exceptions from concurrent list and sparse-array access. Every access to the shared inventory should be consistent, so that taking, counting, adding and clearing never interfere with one another. The fix should not change which ad is handed out or when refills happen.

Right now `adSparseArray` maps a slot id to a plain `ArrayList` of `AdsBean`. `getAdBeanByAdx` reads the list for `adConf.getSlotId()`, checks it is non-empty, and removes index 0. `checkAdxInventory` reads the size and calls `fillAdxAdInventory` when the count is below `MAX_AD_INVENTORY`. The loading code inside what appears to be a runnable on `AdThreadPoolExecutor` fetches the image, then gets the slot's list, creates it if it is missing, appends, and puts it back. The close path clears the whole array. None of this is guarded. With a load finishing on a pool thread while the UI thread takes an ad, the check-then-remove in `getAdBeanByAdx` can race. Two loads for the same slot can each create a new list and overwrite each other. A clear can run in the middle of an append. SparseArray and ArrayList are not thread-safe, so these are real hazards.

I'll use `synchronized (adSparseArray)` around each compound access. Swapping in concurrent collections is possible, but the problem is the compound sequences such as get-or-create-then-put and check-empty-then-remove. Those need one lock over both the array and the lists, and a single monitor on the array object does that simply. I keep the critical sections small. In `getAdBeanByAdx` only the lookup and `remove(0)` go inside the lock. `checkAdxInventory` and `setBubbleAdType` then run outside it, driven by whether `adBean` came back non-null, so the refill request is never issued while holding the lock. In `checkAdxInventory` I only snapshot `adNum` under the lock. In the loader the image download (`downloadOnly`) stays outside, and only the list update is locked. The EventBus post also stays outside, so subscribers can't deadlock against the cache. The clear path already null-checks `adSparseArray`, and I lock inside that check. The field should probably be final or at least never reassigned, since locking on a field that changes would be meaningless. I need to confirm that.

Some edge cases remain. Two callers may both see a low count and both trigger `fillAdxAdInventory`. That over-fill is benign and matches the current behaviour, so I leave it. After a clear, a load already in flight may still append, because `isForceClose` isn't checked under the lock. That is worth a look but is outside this fix. Ordering stays oldest-first via `remove(0)`.

A test should run many concurrent appends and takes on one slot and assert that every added bean is taken exactly once with no exceptions. It should also check that a clear racing with appends leaves the array in a valid state.